The backend now reports pending profile steps with new type names: EMAIL, ESIGN, TCPA, HOST and LOGINID. The client still expects the old *_REQUIRED names, so these steps are not mapped to onboarding flow steps. Users then miss email, e-sign, TCPA, PIN or login-ID prompts they must complete.

In PreferenceUtils, the loop over actionableProfileStatuses switches on each ProfileStatus type and adds a FlowStep for EMAIL_REQUIRED, E_SIGN_REQUIRED, TCPA_REQUIRED, PIN_REQUIRED and LOGINID_REQUIRED. The status type enum is probably being renamed elsewhere to match the new server values, so these case labels have to follow. The switch has no default branch, so any type it does not recognise is skipped without error. The FlowStep.FlowStepType values themselves stay the same. Only the case labels change: EMAIL, ESIGN, TCPA and LOGINID map over directly, and HOST now stands for the PIN step. The HOST-to-PIN pairing is the least obvious one, and I should confirm it against the server contract.

I am renaming the labels rather than keeping the old constants and adding aliases. Two names for one status would invite drift, and the enum's deserialization mapping probably needs to match the new JSON strings anyway. I still need to check that enum, its serialized-name annotations, and any other switch or comparison on the old constants.

A null type is still skipped by the existing null check. A test should feed each new type and assert that the right FlowStepType comes out. It should also check that an unknown type adds nothing.